The task manager crashes when a data message arrives for a task ID that no longer maps to a registered task, for example after the task has finished or been removed. The receiver then throws a NullPointerException. Concurrent registration and removal of tasks can also break lookups. Incoming data for unknown tasks should be tolerated without crashing, and the task list should stay consistent when several threads use it.

In both data-receiving paths, `InnerTaskManager` resolves the target with `getTaskByTaskId(message.getDataParams())`, logs the result, and calls `task.onReceiveData(message)` without checking it. The log line already prints the task, which suggests null was expected to show up there. When a late or stray message refers to a task that has ended, or that never existed on this side, the lookup probably returns null and the call throws, which kills processing of that incoming data. I want to guard both call sites and skip delivery when no task matches. Logging the null task is enough for diagnosis.

The second cause is `taskList`, which is a plain `ArrayList`. Tasks are probably added and removed from callers while the receive callbacks iterate it in `getTaskByTaskId`. Work also runs on a cached thread pool. That can give a `ConcurrentModificationException` or a stale read. Wrapping every access in `synchronized` would mean touching each use of the list. Switching to `CopyOnWriteArrayList` fits a list that is read far more often than it changes, and it leaves the existing code untouched. A test should send a message with an unknown task ID through each type-0 path and check that nothing throws. It should also add and remove tasks while lookups run concurrently.